In the slot machine and lucky spinner screens, tapping "Watch" in the out-of-spins dialog gives 50 points and resets the turn count to 10 right away, before any video has played. The reward should only come once the rewarded video has been watched to its end.

Right now the Watch button's click handler in Wheel_Activity_MatchMachine, and likewise in Wheel_Activity_Spin, calls loadRewardedVideo, dismisses the dialog, and then adds 50 points, saves the count as "10", and restyles spinsLeftText, all in the same call. Meanwhile RewardedAdListener.onRewardedVideoCompleted and its spin counterpart are empty. So the user is paid even if the ad never loads or is closed early. The callback that only fires for a finished video is the natural place for the payout, so I'm moving that block there and reaching the activity's fields and resources through the listener's activity reference. The timeout handler is probably also better kept on the activity, with its callbacks cleared in onDestroy.

The slot machine test should pin down the new order of events. Right after Watch is clicked, the points must be unchanged and the slot count must still read "0". Only after the main looper is idled should the points have risen by 50 and the text read "Spin Left : 10". The spinner test needs the same check against getSpinCount.